The DetailViewModel field that records a stored food's quantity at open time is misleadingly named as a location id. It is also read through a Kotlin alias called showFrozenOnly. The restock check is hard to follow and easy to misuse. The field should be named and documented for what it actually holds.

Today DetailViewModel has a field, currentLocationId, that starts at 1. Its doc says that 1 matches the DetailFragmentArgs fallback. SaveFoodCoroutine2, however, assigns food.quantity to it when a stored food is opened. A Kotlin extension, showFrozenOnly, returns it unchanged. expirationDaysUpdater then checks showFrozenOnly == 0 to detect restocking of a used-up item, and in that case moves the registration date to today. Neither name says "quantity". The real meaning lives only in the doc of the extension, so a reader could mistake the field for a location id.

I'll rename the field to openedQuantity and move that doc onto it. I'll also note that the starting value of 1 means a new food never counts as restocking. Keeping the alias would preserve two names for one value, so I'll delete the extension instead. Then SaveFoodCoroutine2 and expirationDaysUpdater refer to openedQuantity directly. Other users of showFrozenOnly or currentLocationId still need a search. Behaviour stays the same. A test should pin down three cases: opening a food with quantity 0 and raising days from 0 triggers the date shift, a positive quantity does not, and a fresh view model does not.